RealmMappedLiveData refers to the lifecycle and Realm types by short, unclear names (e0_2, j2_2, v1_2) and overrides hooks called m() and n() and calls o(). Readers cannot tell what these are, and the class does not line up with the public LiveData and Realm APIs. The class should use the real LiveData, RealmModel and Realm types and the standard active/inactive hooks, keeping its behaviour the same and staying consistent with RealmSource and the sibling LiveData classes.

Today the class extends e0_2<List<U>>, bounds T by j2_2, and takes a v1_2 in query and in the transaction callback. It registers with the repository in m(), unregisters in n(), and publishes the mapped list through o(). The comments in RealmResultsLiveData treat m()/n() as the paired open/close hooks and o() as the later, non-initial publish. So these are probably onActive, onInactive and postValue, with q() as setValue. The opaque names make the code hard to follow. They also mean the overrides do not clearly match the LiveData methods that observers rely on.

I'll switch to LiveData, RealmModel and Realm and rename the hooks to onActive and onInactive. The body of each hook stays as it is: addSource plus listening = true, and removeSource plus listening = false. I'll use postValue rather than setValue for the mapped list. The mapping happens inside repository.executeTransaction, which probably does not run on the main thread, and postValue is safe from any thread. I'll leave queryFactory.query(realm).u() untouched, since u() is unclear and renaming it is not needed here. The comment still points at n(), so it should be updated to say onInactive.

The RealmSource interface has to change together with this class, because its query signature now takes Realm. RealmSwitchableLiveData and RealmResultsLiveData need the same renames so every implementer still compiles. A test should check three things: activating an observer adds the source and sets listening, going inactive removes it, and a changed collection arrives as an unmodifiable list of mapped values.